The genres screen cannot use the per-cell content of its category grid. That content is private to its file and is written as a hand-made composable function object, which does not fit how composable calls are compiled. It should be a plain composable the screen can call for each grid index.

Today GenresGridItemContent is a private class that extends kotlin.jvm.internal.Lambda with arity 2. It also implements a @Composable Function2 over LazyGridItemScope and Int, and overrides invoke. Why it is built this way is unclear. The Compose compiler rewrites composable functions with extra composer parameters, so a @Composable override of a plain Function2.invoke is fragile at best. Lambda is also an internal Kotlin runtime class that app code should not subclass. Because the class is private, the genres screen in the ui.screens package cannot build it.

I make it an internal plain class with an ordinary @Composable fun invoke taking the same scope and index. The caller then invokes it directly inside its grid items block instead of passing it off as a function value. GenresChipItemContent needs the same treatment for the chip row. The Lambda import probably becomes dead, and I still need to check that. A test should render the grid and check that each card shows its category. It should also check that a tap calls applyCategory with that item's link.